The binding for the charge list reads its LiveData from the item's raw `data` field and pushes it into `listContents`. The item's data now comes through its charge-save-list accessor, and the list view is `itemList`. Until the binding matches, the charge list stays empty or goes stale.

Right now `executeBindings` does two things when the dirty bits in `0xdL` are set. It reads `Item.data` into `ItemxLiveData` and registers it in slot 0; the comment says this also runs when the data is null, so an old registration gets dropped. Then it calls `BindingAdapters.setAdapterList(listContents, ...)`. Both names probably no longer match the item class and the layout. The data is reached through `getChargeSaveList()`, and the RecyclerView is the `itemList` field. So I switch the source to the getter and the adapter target to `itemList`. I leave the flag checks and the null handling alone.

I also need to check that the field declaration and the constructor's view lookup use `itemList`. Any other place that reads `Item.data` probably needs the same fix. A test should bind an item, replace it with null, and check that the adapter gets the new list and then null. It should also check that observers drop the old LiveData.